The key binding that opens the mod's menu (default I) is exposed as KeyHandler.pawnItem, a name that has nothing to do with what it does and confuses anyone reading the screens that close on it. Give the binding a name that says it is the menu key, and have every screen and check that refers to it use that name. Behaviour must not change: the default key, its label and closing with Escape stay the same. Also clarify misleading parameter names in the recipes screen's hover-bounds check.

Right now RecipesGui, GuiInfo and SmartGuiHelper each close on either KeyHandler.pawnItem or Escape. SkcEvent checks whether pawnItem is still bound to I before it shows the login reminder. KeyHandler registers pawnItem and opens SmartGuiHelper when it is pressed. So the field is the mod's menu key, and the name pawnItem only misleads. I'm renaming the field to menuKey and updating every reference at once: the keyboard handlers in the three screens, the check in SkcEvent, the registration and press handling in KeyHandler, and MenuKeyTest. The field is public static, so any other reference also needs to be found and updated, or the build breaks.

While I'm in RecipesGui, func_146978_c calls its third and fourth parameters maxX and maxY, but they are used as width and height: the check compares against minX + maxX + 1. I'll rename them to width and height and shorten the comment to match. The bounds logic itself stays exactly the same. MenuKeyTest already covers the behaviour: the binding is registered, it defaults to I, and its label resolves to "Emerald & Obsidian mod". It only needs to use the new name.